The App method that BaseActivity calls once an activity's content view is in place is named addListener, yet it registers nothing. It only tells the existing lifecycle listeners to refresh ads for that activity. The misleading name invites misuse, so it should be renamed to say what it does, with behaviour unchanged.

App.addListener(Activity) copies the listeners collection into a new ArrayList and calls refreshAds(activity) on each LifecycleListener. Its doc comment reads "An activity's content is in place," which describes an event, not a registration. BaseActivity calls it right after ButterKnife.bind and applyStatusBarStyle in all three setContentView overrides. Anyone reading those call sites would think the activity is being subscribed as a listener, and might call it a second time or look for a matching remove. I rename it to notifyContentSet, which matches the comment and keeps the signature (@NonNull Activity) and the body as they are.

A rename is enough. Nothing in the behaviour is wrong, so I change no logic. Every caller has to move to the new name. That means the three call sites here, and any other callers, which I still need to search the project for. No test beyond compilation should be needed, though a check that listeners still get refreshAds after setContentView would pin the behaviour.